Photos taken with the in-app camera often come out sideways or wrong when the device's camera sensor is not mounted at 90 degrees, and front-camera shots are not mirrored like the preview. Captured pictures should come out upright, and mirrored for the front camera, on any device. That way the crop and translate steps get a correctly oriented image.

Right now `setTakePicktrueOrientation` takes a `degree` and always rotates the bitmap by `(90 + degree) % 360`. That assumes a portrait preview on a sensor mounted at 90 degrees. It ignores what the hardware actually reports, and it never mirrors front-camera pictures. So on devices with a 270-degree sensor, or when the front camera is used, the saved photo is wrong. I'll change the parameter to the camera id and read `Camera.CameraInfo` for it. I rotate by `info.orientation` and add a horizontal flip when `facing` is front. I prefer this to having each caller compute its own degree, because the sensor orientation lives with the camera and callers already know which id they opened.

`Camera.getCameraInfo` can throw a RuntimeException for a bad id or an unavailable camera, and in a test environment there may be no camera at all. In that case I return the bitmap unchanged rather than crash the capture flow. Every caller must now pass a camera id instead of a degree, and those call sites still need a look. Tests should check that an unreadable camera leaves the bitmap as it is, that the rotation matches the reported orientation, and that the front camera gets the mirror.